SearchActivity is hard to follow and no longer lines up with the rest of the app. It reaches the action bar and the fragment manager through short, unclear method names like e().a() and a(...). Its menu hook and tablet flag also use names that the base activity and related classes are moving away from. The screen should behave exactly as it does now: action bar shown with the query as title and up navigation, tabs restored after recreation, filter item handled. It should do this through readable calls that match the shared base classes.

Today onCreate gets the action bar through e().a(), then calls actionBar.a() alongside setDisplayHomeAsUpEnabled and setTitle, and the visible effect is that the bar is shown. onSaveInstanceState stores the two tab fragments through getSupportFragmentManager().a(outState, key, fragment). I'm replacing these with getSupportActionBar(), show() and putFragment(). That is the same style the pager adapter and the playlists screen are moving to. The keys "coursesFragment" and "videosFragment" stay as they are, because onCreate reads them back to find the fragments after recreation. Changing them would quietly lose both tabs.

The rest is alignment with shared code. The menu override becomes updateMenuItems and still calls super, which probably means the base activity renames that hook. I need to confirm the base method's name and signature, otherwise the @Override stops compiling or the filter item logic stops running. onStart becomes public. Widening visibility on an override is legal, and it probably matches how the base activity declares it. The pager indicator reads the tablet flag as tablet instead of isTablet, so I have to check where that field is declared and set.

Nothing here should change behaviour, so a test should pin the existing behaviour down. After onCreate the action bar is visible, shows the search query as its title, and has up enabled. After a save-and-recreate cycle both fragments come back, and the pager reopens the last tab. The indicator expands on phones but not on tablets. Session.get().retryCount is reset to 0 in onStart.